The study quiz screen no longer builds. It reads and writes the shared session state (score, database name, kanji level and set) through a holder on MainActivity that does not match what MainActivity actually provides. Other screens reach the same state under yet other names, so the app cannot compile and the screens do not agree on where that state lives. The study screen should use the single session holder MainActivity exposes, `MainActivity.SessionInfo`, for the quiz score, database name, level and rank. The quiz should keep scoring and reporting results as it does now.

Right now the study fragment reaches for `MainActivity.sessionInfo`, a lowercase property, in every place it touches session data. It resets the score to 0 in `onViewCreated`. It adds one to the score in the click listeners for `viewA` to `viewD` when `question.correct` matches that choice. It passes the score and `entries.size` to `ResultDialogFragment` when the questions run out. It opens the `DatabaseHelper` with the session's database name and asks `LessonDao.getKanjiByLevelAndRank` for the session's level and rank. MainActivity now declares a nested `object SessionInfo` that holds `databaseName`, `level`, `rank` and `score` as mutable vars, and it has no `sessionInfo` member. So every one of these references fails to resolve.

The fix is to point each reference at `MainActivity.SessionInfo` and keep the property names. The fields this fragment uses already exist on the object under the same names, so no logic has to change. I could add a lowercase alias property on MainActivity to keep the old spelling working. I won't, because the other screens are moving off their own variants (`DatabaseName.dbName`, `getLessonId`/`getHeaderId`, `getUnlockedLevel`, `setTopic`, `appId`/`adKey`). A second alias would keep the very inconsistency that caused the breakage.

The other files need the same alignment so the project compiles as a whole. KanjiDetailFragment has to read `databaseName`. KanjiSetAdapter sets `rank` and reads `level`. ResultDialogFragment records progress with `getLevel()`/`getRank()`, which matches the level and rank this fragment uses to load kanji. KanjiFragment2 reads `appKey`/`userId`. The Java callers rely on the `@JvmStatic` accessors. One mapping still needs a look before I trust it: LevelAdapter now writes `AppConfig.getLaunchCount()` through `setLevel`. Whether that value belongs in `level` is not clear from this fragment.

The score is process-wide state on an object, not per-fragment state. Correctness therefore still depends on the reset in `onViewCreated` running before any answer is clicked. That reset stays in place. If two quiz screens were ever alive at once, they would share the same counter. That is the existing behaviour, and this change does not touch it. The default `databaseName` of "Kanji.sqlite" and the `level`/`rank` defaults of 1 apply if nothing has set them before the fragment opens.

A test should first pin down that the module compiles against the `SessionInfo` object. Beyond that, starting the fragment should leave `SessionInfo.score` at 0. Clicking the view whose index equals `question.correct` should raise the score by exactly one, and a wrong choice should leave it unchanged. The result dialog should receive the final score along with the number of entries. The kanji query should use whatever `level` and `rank` were set before the fragment opened.